The download task in the app wall no longer compiles. The listener it passes to `Http.download` must now match the updated `OnHttpListener`: the finish callback takes a non-null response, and the progress callback may receive null values. The MD5 check also uses the deprecated `toLowerCase`. The module needs to build cleanly again without changing download or verification behaviour.

Today the anonymous `OnHttpListener` overrides `onFinish(response: String?)` and `onProgress(progress: Long, total: Long)`. Because the interface now declares a non-null `String` for the first and nullable `Long?` for both progress arguments, these overrides no longer match, so the object fails to compile. I change the signatures to match. `onFinish` ignores the response, so making it non-null changes nothing there. In `onProgress` I coalesce each null to `0L` before the float division. A missing progress then reads as 0. The 100 check still fires only on a real, complete ratio.

One edge case needs a look. A null or zero `total` makes the float division non-finite rather than throwing, so the computed percentage depends on how `toInt` handles that value. While here, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in the MD5 comparison, keeping it case-insensitive. A test should check three things: that a matching hash in either case passes, that a mismatching file is deleted, and that the 100 percent callback still clears the running task.